On a phone that reports no camera flash, SMS blinking still opens the shared camera, but turning it off never stops the preview or releases it. The camera stays held after the service stops. Whatever camera was opened should always be released, flash feature or not.

Right now turnOffFlash in SmsCamService asks the package manager whether FEATURE_CAMERA_FLASH exists. It only calls stopPreview and release when the answer is yes. Whether to release should depend on whether a camera was actually opened, not on that feature flag. On a device without the flag, an opened camera is never released. The javadoc also relies on the null handle throwing inside the try, which hides the no-camera case rather than handling it. I'll gate on camera != null instead and drop the PackageManager import. Everything stays inside the existing try, so an exception from a camera that is already released is still swallowed. I'll update the javadoc to match.

The other services use the same feature check in releaseCamera, so they get the same null check for consistency. A test should turn FEATURE_CAMERA_FLASH off and run an SMS blink through SmsCamService. After the workers join, it should assert the last camera is released.